The pipe planner's error messages break on machines whose default locale is Turkish, or another locale with unusual casing rules. The translation key built from the error name no longer matches the lang entry. Players there see raw keys instead of messages. The key should be the same whatever the JVM locale is.

Right now errorMessage builds its translation key by calling error.name().toLowerCase() with no argument. That uses the JVM's default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. Any PlanError constant containing an I would then produce a key that matches nothing in the lang file, and the client shows the raw key. The comment on the method already says the key comes from the enum name, so the key has to be derived the same way everywhere. Passing Locale.ROOT fixes that and keeps the naming scheme. The other option is a hand-written switch from constant to key. That would repeat every name and drift when constants are renamed, so I'll stick with the derived name.

The only other change needed is importing java.util.Locale. It's probably worth searching for other bare toLowerCase or toUpperCase calls that build keys or identifiers. A unit test should set the default locale to Turkish (tr-TR), call errorMessage for each PlanError, and assert that the key contains only ASCII and matches a lang entry.